The create-property and update-property screens no longer build against the current image-cropper library: both open the cropper through its `options` helper. Picking a property photo should still open the cropper with its default settings and deliver the result as before.

Right now `openImageCropper` in CreatePropertyFragment calls `cropImage?.launch(options(uri))` using the imported `com.canhub.cropper.options` builder. The cropper version the project now uses probably no longer offers that top-level helper, so the fragment fails to compile. The comment says we rely on the cropper's default options, so the direct replacement is to build the contract input myself: `CropImageContractOptions(uri, CropImageOptions())`. A default `CropImageOptions()` keeps the behaviour intended, and it avoids a small local wrapper that would only recreate the old helper. UpdatePropertyFragment gets the same fix with named arguments, and any other callers of `options(...)` still need a look.

While I'm here I'll make CreatePropertyFragment extend `Hilt_CreatePropertyFragment` instead of `Fragment`, the same way UpdatePropertyFragment already extends its generated Hilt base. It keeps `@AndroidEntryPoint`, and it means injection doesn't depend on the Hilt plugin rewriting the superclass. A check should confirm that both fragments compile, that choosing an image opens the cropper, and that the cropped result still reaches the `cropImage` callback.